The childSerializers arrays on WallScene and the other serializable models are declared with the opaque element type p5.f_2. What each slot holds is really a lazily created serializer. The arrays should be typed as standard Kotlin lazy values, so that their meaning is clear and matches what p5.a_2.c produces, with every model declaring them the same way.

In WallScene, childSerializers is a static array of nine slots, one for each field from id to video. Only position 3, songIds, is filled, using p5.a_2.c(p5.g_2.PUBLICATION, songIdsProvider) with a ModelSerializerProvider(5). Every other slot is null. The element type p5.f_2 says nothing about what is stored. The value is a lazy serializer in PUBLICATION mode, so kotlin.Lazy is the honest type. I will change both the field declaration and the array creation in the static block. The slot layout stays exactly the same: nine entries, with the single non-null one at index 3, as the comment requires.

The same change has to be made in every model with this field, including DayofStaffOut, BudgetSuggest, MenuParseOut, TableRow and GuestImportOut. Code that reads childSerializers, probably the generated serializers that call the lazy value, still needs checking so it compiles against kotlin.Lazy. A test should confirm the array length and that index 3 produces the songIds serializer.